The conjugate gradient solver hardcodes the double machine epsilon, 2.220446049250313e-16, in three places: the default convergence tolerance, the zero-residual threshold, and the triangular solve check. These should use the project's shared machine-precision value, so they stay consistent and cannot drift apart.

The literal 2.220446049250313e-16 appears three times in ConjugateGradient. It sets the default `relerr` as its square root. It scales the norm of `b` to give `norm_b_eps`, the threshold below which a residual counts as zero when z·r vanishes. It is also the `eps` local in the triangular routine that can throw NotDefiniteTriangularMatrixException. The class already calls into BLAS for `copy` and `nrm2`, and BLAS probably exposes the machine epsilon as `amach4`. Referencing that constant keeps one source of truth. Adding a private constant inside this class would still duplicate what BLAS owns.

I still need to confirm that `BLAS.amach4` exists, is a static double, and equals the same epsilon. If its value differed, the default tolerance, the zero-residual cutoff, and the definiteness check would all shift at once. Given equal values, behaviour is unchanged. An existing solver test plus a check that the default `relerr` still equals sqrt(2.220446049250313e-16) should be enough.